The login screens' supporting classes have names that are misspelled or unclear, and they are spread across loosely named packages. Examples are `HttpMoudleBase`, the `httpResquest` package, `MyTimer` and `ResourcesUtil`. Activity members such as `api`, `mTencent` and `loginListener` do not say what they hold. This makes the login fragments hard to read and to maintain. Please give the database, HTTP response/callback, timing and resource-lookup helpers, and the login activity's members, clear and consistent names and packages across every login fragment. The SDK's login behaviour must not change.

The main login dialog fragment reaches many helpers. Layouts, ids, dimensions, drawables and the dialog style come from ResourcesUtil. The delay that clears isNetwork comes from MyTimer.getTimer(). The guest registration request takes a PDHttpBase.OnRequestListener<HttpMoudleBase>. After a login, PDDBManager.getInstance().login(...) writes the local account record. The fragment also calls the host PDSDKMainActivity through changeDialogFragment, showLoadingDialogFragment, hideLoadingDialogFragment, the static api and mTencent fields, and loginListener. The loading dialog's timeout hook is PDLoadingDialogFragment.TimeOutListener.dismiss(). That name reads as if it dismisses something, but it is really the timeout callback.

The problem is naming, not behaviour. The typos and vague names leak into every fragment that touches these helpers. The sibling fragments (PDSDKLoginFragment, PDSDKLoginFragmentSpinner, PDSDKLookTemporaryAccount) show the same pattern. I want one vocabulary across all of them. Database access goes through AccountDatabase, with AccountDao and AccountRecord. The response model becomes ApiResponse, the listener becomes HttpApi.Callback, the delay becomes RetryDelay.getDelay(), and resource lookups become ResourceHelper. In ResourceHelper, each getter states that it returns an id: getLayoutId, getDimenId, getDrawableId, getStringId, getStyleId. On the activity, the members become showFragment, showMessageFragment, dismissMessageFragment, wxApi, tencent and qqListener. The timeout hook becomes LoadingDialogFragment.TimeoutListener.onTimeout(). PDDBManager.login becomes saveAccount, because it stores a record and does not perform a login.

I could keep the old classes as deprecated aliases that forward to the new ones. But these types are used only inside the SDK, and aliases would leave two names for everything. So I am renaming in place and updating every caller in one pass. Request classes such as PDRegisterRequest stay where they are for now. Only their listener parameter type changes, so their signatures still need updating to accept HttpApi.Callback<ApiResponse>.

The risk is a silent behaviour change hidden inside a rename, so I am keeping the logic exactly as it is. The QQ and WeChat branches still set isNetwork and type only when isNetwork is false, and startTimer() still runs after either branch. The guest path still sets type before the dialog and the request. DoLoginSuccess still calls PDReflectResult.callBackLogin before writing the account record and then finishes the activity. The loading dialog's timeout callback still has an empty body. The WeChat path still checks isWXAppInstalled on the static API object before it sends the SendAuth request with the same scope and state strings. Every resource name string stays the same, so ResourceHelper has to resolve names to the same ids that ResourcesUtil did.

Other code has to change along with this. The activity's fields and methods need renaming. The loading dialog class and its listener interface need renaming. The database manager and DAO, the account bean and the adapter's list type must be updated. The HTTP base class and response model must move. All the other login fragments need their imports and calls updated. Any other code that still uses the old names probably needs a search too, for example WeChat or QQ callback handlers that read the activity's static API fields.

For verification, the project must compile with no references left to the old names. A test should confirm three things. First, each ResourceHelper getter returns the same id as the old lookup for the same resource name. Second, a successful guest login still fires the login callback and then saves the account with the guest account type. Third, repeated QQ or WeChat taps within the RetryDelay window still start only one login.